Call sites that turn a Java class into a Kotlin class reference still go through a reflection helper named `ReflectionUtils`, and the project is moving to one named `Reflection`. CoachNotePrivacyFragment's nav-args delegate should go through `Reflection` too, the same as the other screens, so that one helper name is used everywhere.

CoachNotePrivacyFragment builds its `argsLazy` ViewModelDelegate by passing `ReflectionUtils.getKotlinClass(CoachNotePrivacyFragmentArgs.class)` along with a FragmentArgsProvider. The same rename from `ReflectionUtils` to `Reflection` is going on across many files: the TableFilter screens, PainReportDetailsFragment, ImagePickerResultHandler and SharePerformanceFragment. So this file has to follow, or it stops compiling once the old name is gone. The package stays `reflection` here. Some other files import the helper from `reflect` or `jvmsupport`, so I keep this file's own package and change only the class name.

I could keep the old name as an alias, but that leaves two names for one helper, which is what the rename is meant to end. So I change the import and the one call site directly. `getKotlinClass` itself and the FragmentArgsProvider argument stay as they are. No behaviour should change, so the check I need is that the project builds and that getArgs() still resolves the fragment's arguments the same way as before.